ResponseCallAdapter, our Retrofit call adapter, also carries two helpers that have nothing to do with networking. One opens the chorus hall screen for the web page's "go_hall" command. The other updates the ads SDK's debug logging. Because of them, the adapter pulls in Android activity and settings classes, the chorus screen, and several ads SDK internals with unclear names. As a result it cannot join the build on its own. I want the call adapter to depend only on its networking pieces, and both behaviours must keep working exactly as they do now.

Today ResponseCallAdapter holds the Retrofit adapting logic plus small static utilities like sumHashCodes and isAndroidRuntime. It also has startChorusActivity, which builds an Intent for ChorusActivity with "title" and "isLiveRoom" extras and starts it. And it has updateAdDebugLogging, which checks c4_2.a.d(), reads the "development_settings_enabled" global setting, checks the bk_2.c flag under the bk_2.b lock, and then hands a j61 from zd.s0_2 to c0.c_2.y. Those two methods are the only reason the file imports Activity, Context, Intent, Settings, the chorus page and the app.ads classes. That import load is what ties the adapter to the chorus screen and the ads SDK.

I'll move each method as-is into its own small final class with a private constructor, in the same package. ChorusHallLauncher gets startChorusActivity and AdDebugLogUpdater gets updateAdDebugLogging, and the now-unused imports leave ResponseCallAdapter. I could delete the ad logging method outright, since as far as I can tell nothing in the app calls it. That still needs a look across the project, though, and moving it keeps the SDK's behaviour intact at no cost. Keeping the chorus launcher in the adapter isn't an option, because that dependency is exactly what has to go.

The one caller I know of is WebPageController's "http://go_hall" branch, which has to switch its import and call over to the new launcher. I'll search for any other references to either method. A test should check that "go_hall" still starts ChorusActivity with the same title and isLiveRoom values. It should also confirm that ResponseCallAdapter compiles without the Android, chorus page and app.ads imports and still answers sumHashCodes the same way.